A download check given only a path, such as a cover image path, should be resolved against the default host. It should then report the resource's content length. Today a bare path is not reliably reachable this way. Callers need relative paths to work without building full addresses.

NorritraApi.checkUrl takes a URL and a ResponseCallback. I want it to accept a plain path like "/cover/201.png" and reach that resource on the default host. The success body should then carry a "contentLength" entry. Right now I suspect the call hands a relative path straight to the HTTP layer. That would fail or land nowhere useful. So path-style inputs need to be resolved against the configured base host before the request goes out. Full URLs should probably pass through unchanged. I still need to check how checkUrl builds its request and where the default host is configured.

The test in NetworkTest calls checkUrl with the path. It records either the body or "failure " plus the code, waits, and asserts that the first answer contains "contentLength". The failure text becomes the assertion message, so a wrong host shows up clearly. The stub backend probably needs to serve that cover path and answer with its length.